BindingViewHolder declares its image-request field, accessors and item set with types whose names are unclear (b_2 and android.support.v4.f.b). The holder should use Glide's public request type and the support library's small set class, so it reads plainly and fits the request-holder contract.

Today the holder keeps a request typed b_2, exposes it through getRequest and setRequest as interface overrides, and builds its items set from android.support.v4.f.b. None of these names say what they are. I'll type the field and both accessors as com.bumptech.glide.request.Request, and create items as android.support.v4.util.ArraySet. I'm keeping an array-backed set rather than switching to a HashSet because a row probably holds only a few items, and a like-for-like swap keeps the behaviour as it is. The holder stays final and keeps its public binding field. The super call still passes binding.d, which is also unclear and still needs a look, but I'm leaving it alone here.

The overrides only compile if the interface they implement declares Request in the same signatures. So that interface, and the Item type used by the set, have to exist with matching names. Callers that pass or read the request also need checking against the new type. A test should confirm that setRequest followed by getRequest returns the same Request, that getRequest is null on a fresh holder, and that items starts empty and can be added to.